The live match cards currently show outcomes as a team name followed by a dot-decimal price, such as "Спартак 2.10". They ignore the market terms' outcome labels (П1 and the like) and Russian number formatting. Users should see each outcome under its market label with the price written with a decimal comma, and the outcome should be announced to accessibility services with its market and coefficient. A card should also open a sheet listing all of the match's markets. The schedule screen should gain league tabs that narrow the fixture list to one league, with a tab to show every league again.

Today the live tab renders each outcome as a plain string that joins the team name and the raw quote, so "Спартак 2.10" is both what the user sees and the handle the UI test finds and clicks. That text ignores the outcome labels the market terms provide and prints the backend's dot-decimal number as it arrives. Elsewhere the coupon already speaks in comma form ("Коэффициент 1,85"), so the card and the coupon disagree about the same price.

I'll format live prices with a decimal comma, the same way the coupon does, and show the label from the market terms instead of the team name. The whole outcome should also carry a spoken description in the form "Исход матча: П1, коэффициент 2,10", so that screen readers hear the market, the outcome and the coefficient together. I prefer that to simply swapping the visible string, because the visible string stays short while the description carries the full meaning. Below the main market, a "Все исходы" action opens a sheet with every market titled, for example "Основной тотал", and a "Закрыть" button. The card only has room for one market, so the sheet is where the rest go.

Quote updates are the edge case I need to watch. When moveQuote pushes 2.40 and later 2.60, including the snapshot that arrives after reconnecting, both the visible price and its description must re-render in comma form. The open sheet should probably update as well. In tests the bare price ("2,10", "2,60", "1,85") now identifies the pick, since the team name is gone from the button. That holds as long as no two outcomes in the fixture share a price, and I should check the fixture data for that. Closing the sheet has to remove it from the tree fully, not just hide it, so that a lookup for "Основной тотал" finds nothing afterwards.

The schedule gets league tabs whose descriptions read "Лига: КХЛ" and "Лига: Все". Picking a league filters the fixtures already loaded, and "Все" restores the full list. Filtering across the paged cursor needs care: the second page should probably be filtered too, not only the first.

In the live test I'll assert the labelled description, then open "Все исходы", see the total market, close it, and check after idling that the market is gone. The quote moves and the reconnect loop will look for comma prices, and the coupon tests will click the comma prices. In the schedule test, choosing КХЛ should show Ак Барс and hide Спартак, and choosing Все should bring Спартак back.